When the chat SDK delivers several new messages in one callback, only the first one is processed and the rest are silently dropped. Server messages from peer "10" can therefore be lost. Every message in the delivered batch should be handled in order.

Right now the new-messages callback in EmqChatManager takes list.get(0) and ignores the rest of the list. Any message that fails a check also exits the method with return false. Those checks are a null conversation, a peer other than "10", and no custom element. So when TIMMessageListener hands over a batch, everything after the first message is discarded, even though each one may carry an EmqMessage payload the app needs to act on.

I'll wrap the existing per-message body in a for-each over the list. The early returns become continue, so one message that doesn't qualify only skips itself and not the rest of the batch. The null check on the list stays, and the final return false stays outside the loop. That keeps the value returned to the SDK unchanged.

One thing to check is any return inside the switch further down. If there is one, it still ends the whole batch, and it would need to become a continue or a break.

A test should deliver a batch where a non-"10" or element-less message comes first, followed by valid ones, and confirm that each valid message is dispatched in order.